The analytics tracker setup and the code around it refer to Google Play services analytics, GCM and the async HTTP client through cryptic single-letter names like `i`, `e.a`, `b`. Nobody can read or safely maintain this. Use the libraries' real, public API names so the code is clear and keeps compiling against them.

AnalyticsApplication keeps a lazily built tracker typed as `com.google.android.gms.analytics.i`. Its synchronized getTracker builds that tracker through `e.a(this)`, then `b(15)` and `a(R.xml.tracker)`, with a cast to Context. These names are unclear. The screen-view calls in Favorites, Downloads and Search line up with setScreenName and send, which tells me `e` is GoogleAnalytics and `i` is Tracker. In this file I import those two classes and call getInstance, setLocalDispatchPeriod(15) and newTracker(R.xml.tracker). The lazy, synchronized single-instance behaviour stays as it is, and so does the 15 dispatch period. The Context cast and its import are no longer needed.

The other classes must change too. Home, Favorites, Downloads, Search and Channel hold Tracker fields and need HitBuilders.ScreenViewBuilder. GCM code moves to GoogleCloudMessaging, and the loopj calls move to RequestParams and AsyncHttpClient. The screen-view code probably also needs a look in places I haven't touched yet. I expect no change in behaviour. A useful test builds the app and checks that getTracker returns the same instance on repeated calls.